In the custom package screen, two things go wrong. When the screen is restored with a saved domestic flight choice, it still highlights international if the fragment was opened with a "flight_selected" argument of 1, so the user's restored choice is lost. Separately, when the user picks an end date, the computed start date can land on the wrong calendar day around daylight-saving changes. The restored choice should always win, and the start date should be the correct calendar date.

The highlight condition ORs two tests: whether the restored selectedOption equals customization.options.get(0), or whether selectedFlight is 1. If a user had picked domestic and the state was saved, but the fragment arguments carried 1, the OR still turns the international button on, overriding the saved choice. The argument should only matter when nothing was restored. A ternary expresses that directly: if selectedOption is non-null, compare it with the first option, otherwise fall back to selectedFlight == 1. The comment explaining the branch needs rewording to match, and the guarantee that selectedOption is non-null afterwards still depends on the else branch picking domestic, which I should check.

For the end-date path, startDateMillis is currently the end date's millis minus (numDays - 1) times DateUtils.DAY_IN_MILLIS. The existing comment already admits this differs from the Calendar.add used for the start-date case. Fixed 24-hour spans slip by an hour across a DST transition, which, depending on the time of day, can shift the day. Using calendar.add(Calendar.DATE, -(numDays - 1)) and then reading getTimeInMillis keeps it consistent with the other path, and lets me drop the DateUtils import. Tests should pin a restore with a saved domestic option plus an argument of 1, and an end date just after a DST change producing the expected start date.